The F10 dividend page shows its sections twice after the device rotates or the activity is otherwise recreated. Each section should appear exactly once however many times the page is rebuilt, so users don't see a stacked, duplicated screen. A regression test should lock this down.

Only a test file changes here, so the fix belongs in the dividend activity itself. Within this test class I can see that the existing test drives the page with a stubbed bonus response. The new scenario builds the activity with a quote extra, calls recreate, idles the main looper, and expects the support fragment manager to hold exactly three fragments. I read those three as the three sections of the bonus data (items, addtions, allots), each with one fragment. The likely cause is that the activity adds its section fragments unconditionally in onCreate. After recreation the fragment manager restores the old fragments, then onCreate adds a fresh set on top. I need to confirm that in the activity code.

The natural fix is to add the fragments only when savedInstanceState is null, or to look up existing ones by tag, rather than removing and re-adding them. That keeps restored state intact. The test sends empty arrays, so it checks only the fragment count and not the rendered content. Asserting the exact number, not just "no more than before", catches duplication and also catches sections that are missing after restore.